In the word game, a round can show the same word more than once. Six words are drawn from one random group, but the same word can be picked again, so the player sees duplicate pairs. Each round should show six different words. Also, tapping "Keep playing" just after the fifth match can leave the new round broken. The cleanup from the old round should not touch the new round's boxes.

Right now startNewGame picks a group from Data.arrar and parses it into a JsonArray. It then calls Random().nextInt(array.size()) six times. The draws can repeat, so duplicates are likely. I'll make the array distinct, shuffle it, and take the first six entries. A set of used indices with a retry loop would also work, but it is more code. A group whose entries are not distinct would also slip through that approach. One edge case is a group with fewer than six distinct words: array[i] would then go out of range. I still need to check that every group in Data.arrar has at least six.

The second problem is in delayReset. Its delayed runnables read the adapter1 and adapter2 fields when they fire, at 700 ms and 1000 ms. If Keep playing swaps in new adapters before then, the old pair's removal and clearing land on the new round. I'll capture both adapters in locals before posting, so each step acts on the pair's own adapters. Tests should check two things. Across many rounds, each round shows six distinct en/ta words. When Keep playing is pressed right after the fifth pair, both boxes still hold six items afterwards and the score is kept.